The loop in RTree that finds the best starting bound from objscores is hard to read. It folds the null check into the loop's initializer and condition. Restructure it so the null handling is explicit, without changing what it computes. That keeps the range-kNN search setup easy to follow.

Right now the loop initializes its Enumeration with a ternary, giving null when objscores is null and objscores.elements() otherwise. It then tests en != null on every iteration along with hasMoreElements(). The behaviour is correct. When objscores is null the loop body never runs and best stays at 1. Otherwise best becomes the minimum of 1 minus each entry's first score divided by size. But the null guard is hidden inside the for header and gets re-checked on each pass, which makes the method harder to scan.

I'll put an if (objscores != null) guard around a plain enumeration loop. That keeps the same semantics with less noise. The division by size is still safe because size is clamped to at least 1. Nothing after this loop needs to change, since best is computed exactly as before. A test should confirm that best is 1 when objscores is null or empty, and that it matches the minimum formula when objscores has entries.